Each image solve in the AI image solver copies the selected images into the cache directory, and those copies are never deleted, so the cache keeps growing. The streams opened on the picked images are also never closed. Both the temporary copies and the streams should be cleaned up after every solve attempt, whether it succeeds, is rejected or throws.

Right now buildImageParts opens an input stream for each URI through the content resolver and creates a temp file named "upload_<index>_…jpg" in cacheDir. It copies the stream into that file while only the output stream sits in `use`. The input stream is never closed, and nothing deletes the temp files, so every attempt leaves copies behind. The request coroutine already has a finally block that calls setLoading(false) on every outcome. That is where the cleanup belongs.

For the streams, wrapping `input` in `use` around the copy is enough. For the files, I'll delete every entry in cacheDir whose name starts with "upload_" in that finally block. Returning the created files from buildImageParts would mean changing its signature and callers. The prefix sweep is simpler, though it would also remove any other "upload_" file in cacheDir, so I should check that nothing else uses that prefix. Deleting must wait until the request has finished, because the request bodies read from these files. A test should check that cacheDir holds no "upload_" files after both a successful solve and a failed one.